When a reader's metered window ends and they go back to the home screen, a new window begins, but it still carries the previous window's article count, the list of articles already read and the bonus flags. The reader stays blocked by the limit screen even though the period is over. A new window should start with no article counted, an empty read list and no bonus used, so the meter behaves as promised to readers.

In MeteredManager, storing a configuration writes the interval (received in seconds, stored in milliseconds) and sets metered_timestamp_beginning to the current time, so each new configuration restarts the window from now. Nothing else is touched, though. metered_article_already_read, metered_set_of_articles_already_read, metered_already_benefits_from_bonus and metered_currently_benefits_from_bonus all survive the restart. The window moves forward but the reader's state stays the same, so an exhausted reader is still over the limit.

The store step is the natural place for the reset, because the comment there already defines it as the start of a new window. I'll remove those four keys in the same editor before apply(), so the new beginning and the cleared state are written together. Resetting lazily wherever the meter reads the counts would duplicate the "window ended" logic. It could also disagree with the beginning timestamp. Returning home inside a still-open window should probably not store a new configuration, so that path should not clear anything. The test has to show that.

The test seeds a reader with 15 articles read, one article in the set and both bonus flags on, and checks that the article is blocked. It then returns home and checks that the article is still blocked. Next it pushes the beginning back by 2592000001 ms and returns home again. It waits until the beginning timestamp moves forward. After that, the article must open with no popin, the count after reading must be 1, the set must hold only that article, and the bonus must be unused. To reopen without overwriting the seeded count, I'll split an open(url) overload out of the existing helper.